The order detail screen crashes when it is bound without an order, for example after being opened or restored with no order data. It should still come up, with a header title that carries no order number and an empty restaurant address.

Right now `bindUI` logs `data.getOrderId() + data.toString()` right after storing the order, so a null `OrderModel` throws there. Even past the log, `setHeaderUI` reads `data.getOrderId()` to format `R.string.Order_has` and `data.getRestaurantAddress()` for `textRestaurantAddress`. Any null order therefore takes the screen down. I would rather guard at the points that read the order than return early from `bindUI`. That way the progress dialog and the header background still get set up, and the title degrades to the template with an empty number instead of the screen going blank.

The log line falls back to "no order". The title gets an empty argument and the address an empty string. `updateUserDetails` and the later binding steps probably dereference `data` too, so they still need a look. A test should bind a null order and check that the screen survives, that the title shows the plain template, and that the address is empty.